Several test classes end their teardown with the same Room workaround copied into each one: force the database open, then close it, to avoid a deadlock on close. Keeping that in one shared, documented place is wanted, so the fix can't drift or be forgotten in new tests.

Right now SongSheetTest's tearDown calls component.d.get().openHelper.writableDatabase and then component.d.get().close(), with a comment about Room deadlocking when close runs while its disk thread is still opening the database. WeekInMusicTest, RecapScreensTest and LibraryPagesTest carry the same comment and the same two-step sequence, on db or component.d.get(). I'm moving this into a companion helper on PlayerHarness, closeOnceOpen, which takes a RoomDatabase. PlayerHarness already holds static test utilities like idle, and these classes can import it. The comment moves onto the helper as its KDoc, so the reason stays with the code.

The order of calls has to stay exactly the same: writableDatabase first, then close. Each teardown keeps its other steps around the call as they are, such as restoring stdout, clearing the WorkManager delegate and stopping the server. There is no new behaviour to test. The existing suites tearing down without hanging is the check that matters.